The navigation target that opens the subscription screen is named `jn3`, and the field holding where the request came from is `k`. Callers and tests that check "this opened the subscription with this referer" are hard to read. The target and its referer field should have descriptive names, with the same behaviour.

Today every place that sends the user to subscribe builds `jn3(...)`. Each call passes the source of the request: a `ContentItem` for locked content, `rp5`, `iq5`, `tp5`, or a `ToolItem`. Tests then cast `host.opened` entries to `jn3` and read `.k` to check that referer. In this report screen test, clicking `btn_lock` on the locked report is expected to open the subscription twice, and the test counts `jn3` instances. Nothing here is wrong in behaviour; the names are opaque.

I'll rename the class to `SubscriptionTarget` and its property to `referer`, which matches how other targets are named, such as `MusicPlayerTarget`. A type alias would leave `k` in place, so I'm doing a real rename instead. Every import and construction site has to move together: the content, series, expert profile, hashtag and weekly fragments, the native ads dialog, and the tests. Here only the import and the type check change. The count of 2 stays the same, so the test keeps asserting that exactly two subscription targets are opened.